The toolbar's menu item class looks up strings and drawables, checks resource ids and tests for empty names through one helper class. Sibling toolbar and core classes use differently named helpers from other packages for the same work. That spread makes the safe-lookup behaviour hard to keep consistent. This class should use the same shared helper that the rest of the toolbar and core code is moving to. Every path should behave exactly as before: titles, icons, Lottie icons, mode switching and landscape re-application. No visible change for apps.

Today VMenuItemImpl imports UiUtils from app.util2 and calls it from several places. setTitle(int) uses getStringSafe to turn a resource id into text. setIcon(int, boolean) passes the Boolean result of isValidResId to refreshSetMenuUIModeIcon, and uses getDrawableSafe to hand the drawable to mVMenuView. setIconLottieDrawable uses isEmptyOrNull on the file name. The private refreshSetMenuUIModeIcon and refreshSetMenuUIModeText use isEmptyOrNull, isValidResId and toIntOr(-1, icon) to decide whether the current mode becomes 0 or 1. The landscape re-application branch near the end checks getIconResId() and mLottieDrawableFileName the same way.

The problem is not a bug in any one method. These safe-lookup helpers live under several names across the codebase. The neighbouring classes show it: VEditLayout also uses app.util2.UiUtils, ViewUtils uses common.UiUtils, and VToolbarNavigationView uses util.ResourceUtils. I want a single class, app.util2.VivoUiUtils, to own all of it. I could leave this file on app.util2.UiUtils, since it lives in the same package as the target. But that keeps two parallel helpers alive, and the point is to stop them drifting apart. So I switch every call site here to VivoUiUtils and drop the old import, as the sibling files do.

Because this is a pure rename of the receiver, I need to confirm that VivoUiUtils offers the same five methods with matching signatures and semantics. Those are getStringSafe(Context, int), getDrawableSafe(Context, int), isValidResId(int), isEmptyOrNull(String) and toIntOr(int, Object). That still needs a look in the helper itself. The subtle cases are in refreshSetMenuUIModeIcon. For an Integer icon it calls toIntOr(-1, icon) and then isValidResId. If the new class treats -1 or 0 differently, an invalid id could wrongly flip the mode to 0. In refreshSetMenuUIModeText, String.valueOf(title) turns a null title into the text "null". Whether that counts as empty depends entirely on isEmptyOrNull, so its behaviour has to match the old one exactly, or null titles start switching the mode to 1.

The ordering comment in setIcon says refreshSetMenuUIModeIcon runs before mIconResId and the Lottie name are stored. That holds because the mode switch clears both fields whenever the mode is not 0, including -1. I'm not touching that order; only the helper behind the validity check changes. The same goes for the landscape branch. A valid resource id still re-applies mVMenuView.getIcon(), and a non-empty Lottie name still goes down the Lottie path.

Other files have to move in step, or the build ends up half-migrated. VEditLayout switches its getDimensionPixelSafe, isValidResId and getColorSafe calls. ViewUtils switches its toIntOr, isValidResId, getColorSafe and isEmptyOrNull calls. VToolbarNavigationView switches its getColorSafe call. Those files carry a few unrelated renames as well, such as setFocusableSafe and the rounded-corner field names in ViewUtils. Once nothing references the old helpers any more, it is worth checking whether they can go.

A test should pin down behaviour that does not change. setTitle with an invalid id should still set whatever getStringSafe returns, without throwing. setIcon with a valid id should move the mode to 0, and so should an invalid id like -1, because a non-null Boolean is passed either way. setIconLottieDrawable with an empty or null name should still trigger icon mode. A null or empty title should not change the mode in refreshSetMenuUIModeText. Finally, switching landscape style after a resource icon and after a Lottie icon should each take the expected branch.